The payment and task screens are full of unexplained numbers. A payment method value of 8 means cash-only, 2147483648L means wallet, job type 0 or 1 means pickup or delivery, and task status 2 means completed. The same literals are repeated in the payment screen, checkout, side menus, the payment list, rescheduling and the task model. Comments have to explain each one, and a typo or a later change to any code would silently break one screen while the others keep working. Each of these codes should have a single named definition that every place refers to, with no change in behaviour.

The payment screen decides what to offer from a single payment value. When the user is not paying a pending balance and the value equals 8, fetchMerchantCards skips the card request. It builds a list holding only the enabled form payment methods whose value is 8, each labelled "continue with cash". In the success and failure branches of the card request it appends the same cash rows again. It also adds a wallet row when the customer wallet flag is 1, the method value equals 2147483648L and a wallet exists. Further down, a value of 8 hides ivAddPaymentOptions. Near the end of the screen, pickups are turned into Job objects with type 0 and deliveries with type 1. None of these numbers carries its meaning in the code. The comments are there only because the literals can't explain themselves.

The same codes appear elsewhere. The checkout and both side menus compare against 8. PaymentMethodActivity checks 8L in two places. PaymentListAdapter checks 2147483648L twice. RescheduleTaskAdapter branches on job types 0 and 1. The alltaskdata Data model treats status 2 as completed and job type 1 as delivery. A shared definition in the existing Constants holder in appdata fits best. I'll add a PaymentValue enum with CASH and WALLET, a TaskType with PICK_UP and DELIVERY, and a TaskStatus with SUCCESSFUL, each exposing a value field. Other options would be per-class static finals or a helper such as Utils.isCashPayment. Per-class constants would leave the duplication in place. A helper suits single checks but not the places that assign values, such as setJobType. Enum constants with a value field read the same from Java and Kotlin.

The types need care. The wallet code 2147483648L is outside int range, so the comparison only works as long. PaymentValue.value therefore has to be a Long. In Kotlin the old literals were 8L, and comparing a Long with an Int there would not compile, which also argues for Long. TaskType.value and TaskStatus.value should stay Int, because setJobType takes an int and the Kotlin adapter compares task.jobType directly. In Data, jobType is probably an Integer, so the existing null guard in isDeliveryTask must stay in front of the comparison to avoid unboxing a null.

Every call site gets the import and the swap. MakePaymentActivity has seven payment comparisons and two job-type assignments. CheckOutActivity, SideMenuTransition, NLevelWorkFlowActivity, PaymentMethodActivity, PaymentListAdapter, RescheduleTaskAdapter and Data also change. The conditions themselves stay exactly as they are: the != 0 guards, the promo-required checks and the enabled == 1 filters. Other files probably still hold these literals, so I'll search the project for 8L, 2147483648L and bare job-type comparisons before calling this done.

Some existing comments still talk about "the value 8" and "2147483648L". I'll leave them readable but could update them to name the constant. That is cosmetic, and the comments stay accurate as long as the constants hold those values.

A test should fix the mapping itself: CASH is 8L, WALLET is 2147483648L, PICK_UP is 0, DELIVERY is 1 and SUCCESSFUL is 2. Changing a constant should then be a deliberate act. It should also check the model helpers. isCompleted is true only for status 2. isDeliveryTask is true for job type 1, false for 0, and false when jobType is null. If feasible, a check on the payment list would confirm that only enabled cash methods appear when the value is cash. Wallet rows should appear only with the wallet flag on and an existing wallet.